Tapping the trash action and many other click handlers run a SELECT through a call meant only for statements that return no rows. That misuses the SQLite API and can fail on some platform versions. The lookups should run as proper queries and leave no open handles.

Right now the click handler opens a writable database from the helper and passes a parameterised "SELECT * FROM … WHERE name = ?" to db.execSQL. A finally block then closes the database and the helper. execSQL is documented for statements that return no data, not for SELECT, so this call is the wrong tool. Depending on the Android version it may throw or behave inconsistently. Nothing reads the result, so all that is needed is for the query to run correctly.

I'll switch to db.rawQuery with the same SQL and selection args. rawQuery hands back a Cursor, so I close it right away. If rawQuery throws, no cursor exists and the finally block still closes db and helper. That makes a separate nested try around the cursor unnecessary. The comment should say "the query" instead of naming execSQL. The same pattern shows up in many other listeners, such as NavClickListener, CleanupClickListener and ClickHandler3's helper, and each needs the identical change. A test should check that the click does not throw and that no cursor or database handle is leaked, for example under StrictMode's leaked-closable detection.